Row and column layouts get their alignment values from a project-local `Alignments` holder, for example `Alignments.centerVertically`. This helper's padded full-width row is one of them. Each layout should take its alignment directly from Compose's own `Alignment` companion, so there is a single source for these values and the local holder can be retired.

In `ComposeHelpers5`, the padded, full-width row builds its measure policy through `RowKt.rowMeasurePolicy(Arrangements.rowStart, Alignments.centerVertically, $composer, 0)`. The vertical alignment comes from the local `Alignments` class rather than from Compose. Many other screens do the same, including `ComposeScreens`, `ComposeScreens2`, `ScreenContentLambda9` and `BillComposables`, using names such as `centerVertically`, `CENTER_VERTICALLY`, `START` and `centerHorizontally`. That leaves parallel copies of framework constants. I would rather read `Alignment.Companion.getCenterVertically()` at each call site.

I could turn `Alignments` into a thin forwarder, but that keeps the indirection alive, so I am replacing usages directly. This file needs an import of `androidx.compose.ui.Alignment`. The argument order and the trailing `0` stay unchanged, so only the alignment source differs. Before deleting `Alignments`, I still need to check for any remaining users, which probably exist in files I have not touched yet. A test should confirm that the row still centres its children vertically and that the padding and arrangement are unaffected.